After a user signs in and later signs out, routes marked needLogin="true" still open without asking for login. The interceptor seems to remember an earlier successful login. Whether a route is held back should follow the account's actual signed-in state. A signed-out user must be sent to the login page again.

Right now LoginInterceptor keeps a static loggedIn flag. setLoggedIn writes it, and isLoggedIn returns loggedIn || the user manager's isLogin(). Once setLoggedIn(true) has run, the flag stays true until something calls setLoggedIn(false). A logout that only clears the user manager therefore leaves the interceptor convinced someone is signed in. I could have logout call setLoggedIn(false), but that depends on every logout path remembering to do it, and the flag would still be a second copy of the login state. So I'm dropping the flag and asking AppProxy's user manager directly. setLoggedIn keeps its current job: it takes the held callback and lets it continue when isLoggedIn is true. isLoggedIn no longer reads shared static state, so it doesn't need synchronized.

One edge case needs checking. If the login page calls setLoggedIn(true) before the user manager has recorded the login, the held route still goes through. A route opened right after that would be held again. The order in the login flow probably deserves a look. A test should sign in through setLoggedIn(true), then sign out via the user manager, then navigate to a needLogin route. It should check that the route is held and LOGIN_PATH is opened.